The equalizer screen gets its data in a general layout-description object whose fields mean something else here: the band count lives in a "position" field, the bass flag in "expanded", the minimum and maximum level in "columns" and "rows", band frequencies in "weights" and preset names in "items". Every reader has to learn this mapping, and any change to the layout object can quietly break the equalizer. I want the equalizer to carry its own state with plainly named fields for band count, bass availability, level range, frequencies and presets. Drawing, key handling and the preset dialog should behave exactly as they do now.

Right now EqualizerItem holds a LayoutSpec called state, which AudioEffects.initEffects hands it. The class doc already has to explain the mapping: position is the band count, expanded adds a bass column, columns and rows are the minimum and maximum band level, weights label each band, and items holds the preset names. draw, onKey and onAction read these fields directly. The drawing code adds one to position when expanded is set to get the column count. It reads columns and rows as minLevel and maxLevel, and it formats weights[i] as a frequency label. onAction appends "Свой" to items for the preset list. None of that is wrong in behaviour. The problem is that the names lie, so every use needs a mental translation, and LayoutSpec is a shared type whose fields could be reshaped for layout reasons without anyone noticing the equalizer depends on them.

I could keep LayoutSpec and wrap it in accessor methods inside EqualizerItem with honest names. That leaves the producer in AudioEffects still stuffing equalizer data into layout fields, and SettingsAction still receiving a LayoutSpec. A small dedicated value type with fields bandCount, hasBass, minLevel, maxLevel, frequencies and presets fixes the meaning at the source. So I am introducing that type and switching the whole chain over to it, not just this class.

Inside this file the switch is mechanical, but I want each read to land on the matching field. position becomes bandCount in draw's column count, in the isBass test (i >= bandCount), in onKey's count and in the level-step branch. expanded becomes hasBass wherever the extra column is added. columns becomes minLevel and rows becomes maxLevel. I must not swap these, because the step formula Math.max(100, (maxLevel - minLevel) / 20 / 100 * 100) and the fraction for each column depend on the order. weights becomes frequencies, and I am renaming the local weight to frequency so the label comments talk about Hz: 10000 and up shows whole thousands with "к", 1000 to 9999 keeps one decimal with a trailing ".0к" cut to "к", and smaller values print unchanged. items becomes presets in onAction. The class-level comments on state and selectedBand get updated to the new names. I am leaving the local variable named layoutSpec in draw alone. It is only a label, and renaming it is not needed to get the types right.

The null path stays as it is. With no state, draw prints the two-line unavailable message and returns, onKey passes everything to super.onKey, and onAction returns early. frequencies is only indexed for non-bass columns, so its length has to be at least bandCount. The new type's producer has to guarantee that, the same way weights had to before.

Outside this file, AudioEffects.initEffects has to build and return the new type, filling each field from the Equalizer it queries. SettingsAction currently takes the LayoutSpec as its second argument in the code-5 constructor, so its signature and whatever it reads from it need the same rename. That preset-applying code probably uses the presets and band count, and it still needs a look. I also need to find any other place that builds a LayoutSpec for the equalizer and check whether LayoutSpec's own fields are used anywhere else, so I don't break real layout code.

A test should pin the behaviour that must not move. With four bands and bass, selection wraps over five columns. The level step for a range of 3000 comes out as 100. Labels for 60, 910, 3600, 14000 and 1000 read "60", "910", "3.6к", "14к" and "1к". The preset dialog lists the presets plus "Свой" and preselects the last entry when music_eq_preset is negative.